Settings changed while the browser is open behind the settings screen should take effect when the user comes back. The suggestions switch, cookie acceptance and deleted bookmarks should show on the same browser screen. A new theme or the toolbars-at-bottom option should rebuild the screen with the toolbar placed below the page. A chosen language should persist on later starts, even when the device language differs. A list dialog must not reappear after the screen restarts. Deleting domain settings must remove a site's ad-block exemption. These behaviours need tests that pin them down.

The settings tests check each preference in isolation. Choosing a language checks the locale of the settings controller right after the choice. Choosing a theme checks that the settings screen was recreated. In the domains test, "delete_domain_settings" is clicked and confirmed before any site rule exists, so it only proves that the click does not crash. Nothing follows the usual path a user takes: the browser opens settings from its main menu, stays stopped behind them, and is restarted on return. So nothing shows whether that browser ever notices the changes.

In this scenario the browser's MainActivity is paused and stopped, not destroyed. Some settings should apply to that same instance when it comes back. The suggestions adapter's provider should become a NullSuggestionProvider, the WebView CookieManager should stop accepting cookies, and the bookmarks panel should be empty after "delete_bookmarks". Theme and toolbar position shape the whole layout, so those should make the browser rebuild itself. WebBrowserActivity will move toolbarContainer to the end of its parent in onCreate when getToolbarsBottom() is set. LocaleAwareActivity will apply the stored language in attachBaseContext on every start. I still need to check that the browser actually re-reads suggestions, cookies and bookmarks on restart and recreates itself after a theme or toolbar change.

For the test I will drive the real navigation rather than build SettingsActivity on its own. A helper clicks menuItemSettings, takes the started intent from the shadow, pauses and stops the browser controller, and builds SettingsActivity from that intent. A second helper restarts, starts and resumes the browser. With these I can assert assertSame for the round trip where changes apply in place, and assertNotSame after the theme and toolbar changes. A test that only checked stored preference values would miss both the in-place case and a needless recreate. Bookmark deletion finishes in the background, so I wait on the bookmark list. While the database is closing, reading it can throw IllegalStateException, which I treat as "not yet".

The toolbar check compares positions: the index of toolbarContainer in its parent must be greater than the index of the child holding tabViewContainerOne. This avoids depending on pixel measurements, which are unreliable under Robolectric. I also check that the rebuilt activity's themeOption is DARK.

For the list dialogs I assert that no fragment is tagged "androidx.preference.PreferenceFragment.DIALOG" after a language or theme choice. A leftover dialog fragment would be restored by the fragment manager when the screen recreates. I then call recreate once more before continuing to the accent choice. For the language, the real case is a fresh start in a device language of its own. I set the default locale to US and the qualifiers to en-rUS, then require a new browser to still report "de".

In the domains test I move the deletion after the site's block switch has been turned off and the page reports as allowed. Once the user confirms, isPageAllowed for that site must be false again. That makes the deletion check meaningful. The test class also needs the assertNull import.